The recycler adapters in the phrase screens, PhraseAdapter and AnswerAdapter among them, guard their parameters and inflated views with a project-local helper, runtime.checks.NullChecks. The wanted outcome is that these null checks go through the standard Kotlin runtime helpers that the rest of the app's Kotlin-interop code already expects, so the project stops depending on a home-grown checking class. Behaviour must stay the same: a null view holder, parent group or missing view still fails fast at the same call sites, with the same message argument each check passes today.

Today PhraseAdapter calls NullChecks.checkParameter on the view passed to PhraseViewHolder's constructor, on the holder in onBindViewHolder and on the ViewGroup in onCreateViewHolder. It calls NullChecks.checkExpression on the two findViewById results, item_phrase_iv and item_phrase_tv, and on the inflated phrase_item_phrase layout. Each call passes a message from StringDecoder.decode with an empty byte array and a small integer. I leave those message arguments exactly as they are and do not interpret them.

The need is to drop the custom runtime.checks.NullChecks dependency in favour of kotlin.jvm.internal.Intrinsics. The two methods map one to one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Both take an object and a String, so the argument lists stay as they are. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would leave two names for one idea, and it would keep the custom class alive. Calling Intrinsics directly at every site is simpler and matches what the Kotlin compiler itself emits. One difference needs a look. Intrinsics throws NullPointerException for both parameters and expression values. Whether NullChecks threw the same types still needs checking, in case any caller catches a specific type. Probably none does, since these checks sit in adapter plumbing.

The import swap has to happen in every file that used NullChecks. AnswerAdapter gets the same treatment in its view holder constructor, onBindViewHolder and onCreateViewHolder. Other files in the project still need a search for remaining references. After that, the NullChecks class itself can probably be removed, and I need to confirm the kotlin stdlib is on the classpath so that Intrinsics resolves.

A test should inflate each adapter's holder through onCreateViewHolder with a real parent and bind a position without errors. It should also confirm that passing a null holder still throws, so the fail-fast behaviour stays pinned.